In taskRoute_jsp's _jspService, the local that holds the JSP factory is named with a doubled leading underscore. Other page classes in the same set of pages are also being moved to consistent local names, so this name stands out and makes the file harder to read next to them. The local should follow the single-underscore jspx style, and the page's behaviour must not change.

Right now _jspService declares __jspxFactory as null, fills it from JspFactory.getDefaultFactory(), and calls its getPageContext with no error page URL, a required session, an 8192-byte buffer and autoflush on. The finally block releases the page context through it only when it is non-null. The only problem is the name. The double underscore is unclear and does not match the single-underscore jspx names used for other generated locals across these pages, for example _jspx_out in snmp_jsp.

I'm renaming it to _jspxFactory, not to a plain word like the factory used in idpRule_jsp. That keeps this file in the jspx family it already follows and changes as little as possible. The local appears in four places: the declaration, the assignment, the getPageContext call and the null-guarded release in finally. All four have to change together, or the class will not compile. The setContentType order, the getPageContext arguments and the finally guard stay exactly as they are. Nothing else should need changing, because the name is local to the method. A test only needs to confirm that the page still compiles and renders the same output. Checking that the release still happens on the early SKIP_PAGE returns is a sensible extra.